The customers monthly summary file sync is hard to read. Its local names say nothing about what they hold: the snapDownloads directory path is called `string`, the parsed rows carry a name that just repeats the converter method, and the file count in the cleanup loop is `length2`. The sibling sync classes for customer details, invoices and inventory have the same problem. Please give these locals meaningful names so the code can be reviewed and maintained more easily. The download, import, sync-time update and file deletion must behave exactly as they do now.

This class downloads each listed file as "Customers Monthly Summary.zip" and then lists everything in the snapDownloads directory on external storage. If the listing is null, that download is skipped. Otherwise each existing file is parsed as ApiCustomerMonthlySummary records and converted to CustomerMonthlySummary rows. If the result is non-empty, the rows are inserted or replaced, and customer_monthly_summary_sync is moved to the newest UpdatedAt. At the end, every listed file is deleted and the result is logged. The logic is fine, but the names get in the way. `string` is really the download directory path. The list variable repeats the long converter name. `length2` is just the number of files.

I'm renaming only, and keeping every expression the same. `string` becomes `downloadPath`, the converted list becomes `summaries`, and `length2` becomes `fileCount`. The path concatenation with File.separator, the null check, the isEmpty guard and the delete loop all stay as they are. I'm leaving the odd path building alone, where the file name is joined back onto the directory even though `file` is already a File. Changing it would go beyond renaming, and the task is only readability. I'm also leaving the delete loop as an indexed loop rather than a for-each, to keep the change to names only.

The customer details, invoice and inventory sync classes use the same pattern. Each gets `downloadPath` and `fileCount`, plus a list name that fits its data: `customerDetails`, `invoiceList` and `inventoryList`. The other classes in this family probably need the same look. Because behaviour must not change, a test should check that importing a directory of monthly summary JSON files inserts the rows and advances customer_monthly_summary_sync only when rows came in. It should also check that every listed file is deleted, including ones that fail to parse, and that a missing directory skips the download without deleting anything.